The routine in History that unpacks four 2-byte values from the analysis header `anlsk` into the array `a` uses local names about pulses: pulse number, base pulse, temperature pulse. Those names do not describe what the four header fields hold: a total count, a hit count, a start number and an end number. Anyone reading or debugging this code is misled about what each output means. Give the locals names that say what each field is. Behaviour must stay exactly the same: same offsets, same byte order, same partial-write and error-logging behaviour.

Right now the method copies two bytes each from `anlsk` at offsets 2, 4, 6 and 8 into four small arrays. For each one it clears a 4-byte scratch array, puts the two bytes at its start through a `ByteBuffer`, and reads it back as a little-endian int. The results go into `a[0]` to `a[3]` in order. Because the high two bytes of the scratch array are always zero, each result is an unsigned value from 0 to 65535, as the comment above the method says. Any exception is caught and logged through `Log.d` with the class name.

The logic is fine. The trouble is the naming. `byPulseNum`, `byMtPulsePrm`, `byPulseInt`, `byBasePls` and `byTempPls`, and the matching int locals, suggest motor-pulse parameters. These four header fields are a total count, a hit count, a start number and an end number. The scratch array is not a pulse number at all. It is only a 4-byte staging buffer for the widening. A reader who trusts the current names gets the meaning of every output slot wrong.

So I'm doing a pure rename. The scratch buffer becomes `byValue4`, which says what it is. The four source arrays become `byTotalCount`, `byHitCount`, `byStartNo` and `byEndNo`, and the int locals become `iTotalCount`, `iHitCount`, `iStartNo` and `iEndNo`. The four repeated blocks invite a helper that reads one unsigned little-endian short at a given offset, or a direct read with `ByteBuffer.getShort` masked with `0xFFFF`. I'm not doing either here. A helper would change the shape of the method and the point at which a short input fails. I want this change to carry no risk of changing behaviour, so the structure, the `buffer0` to `buffer3` locals, and the existing initialisers all stay exactly as they are. That means `iHitCount` is still left without an initial value while the others start at 0.

The edge cases all stay the same because only identifiers change. If `anlsk` is shorter than 10 bytes, one of the `System.arraycopy` calls throws before anything is written to `a`, and the catch logs it. If `a` has fewer than 4 entries, the entries before the failing index are already written when the exception hits. The method comment promises exactly that. Byte order stays little-endian and offset 0 to 1 of `anlsk` is still skipped.

Nothing outside this method should need to change, since every renamed name is local. The callers that read `a[0]` to `a[3]` probably use their own names for these slots. Those still need a look to confirm they treat the slots as total count, hit count, start and end number. If any caller labels them as pulse values, it is worth aligning too.

A test should pin the current behaviour so the rename is provably neutral. It should give a 10-byte header with known pairs, for example 0x34, 0x12 at offset 2, and expect 0x1234 in `a[0]`. It should give 0xFF, 0xFF somewhere and expect 65535, not a negative number. It should check that each slot maps to its offset. With a 3-element `a`, the first three values should be written and the method should return without throwing. With a header shorter than 10 bytes, `a` should stay untouched.